The task-center list rows call the shared animation helper under mismatched names: one name to reset an animation here, another to stop one elsewhere, plus a separate name for the pulse. The base row holder should use the helper's single cancel and scale entry points, so every holder builds against one API and recycled rows reset the same way.

Today resetActionView in TaskCenterBaseHolder returns early if actionView is null. Otherwise it calls clearAnimation, then BasicAnimations.resetAnimation, and then forces scaleX, scaleY and alpha back to 1. When the item status is 1, the bind path also starts BasicAnimations.startPulse on the action button at scale 0.93 over 1200 ms. The helper is being narrowed to one cancel call and one scale call. TaskSurpriseChildHolder already does the same reset under the name stopAnimation, and TaskHeaderBubbleView moves its floating call to the new name. I could keep the old names as aliases in the helper, but that leaves two names for one job. I'd rather move every caller over.

I keep the explicit clearAnimation and the property resets after the cancel, because it is unclear whether cancelling restores scale and alpha by itself. I also keep the pulse arguments as they are. The extension-to-function changes for isEmptyText and toIntOrDefault in the sibling holder go with this work. Any remaining callers of the old helper names elsewhere in the project still need a look. A test should bind a status-1 item, recycle the holder and rebind it with status 0. After that the action button should have no running animation and should sit at scale 1 and alpha 1, and the status-1 bind should still scale the button to 0.93 over 1200 ms.